The arrival (geofence) notification row in the intercom editor is fed the intercom's door action config and option list. It then shows the relay's title as its subtitle, probably hiding the geofence ringtone. The row should show only the intercom's geofence push state and its ringtone.

When the editor row is clicked, OpenDialogFragmentClickListener builds an IntercomResultListener. It passes in getActionConfig() and getActionOptions(), which are a DoorItem and a List that belong to the door-opening action, not to the geofence push. IntercomResultListener keeps both. In onCreateView it reads isGeofencePush and getRingtoneGeofence from the intercom. It then overwrites subtitleView with the DoorItem's title whenever one is set, so the ringtone value is probably covered by the relay name. The list is never used.

I will hand the listener the geofence data directly: isGeofencePush() into setActionConfig and getRingtoneGeofence() into setActionOptions. The setters forward to setChecked and setValue, and the onCreateView override goes away. I keep the setter names so the call order stays the same, even though the names now fit poorly. Renaming them would need a check of every other caller first. The save path through GeofenceManager stays as it is. A null ringtone now reaches setValue before the view exists, so I should check that ToggleRowFragment handles a value or checked state set that early. A test should open the row and assert three things: the checked state equals isGeofencePush, the value equals getRingtoneGeofence, and no relay title appears.